The default game screen provider no longer compiles against the current casino game screen models. The error, loading, screen and text view-data types, the customer-support action and the launch-state helpers have all had their parameter names and shapes changed, and this class still uses the old ones. Some launch-error branches also fail to match their error types. The provider should build again and behave exactly as it does now: the same titles, messages, buttons, actions, loading behaviour and FanCash earning line for every launch state. Until it builds, the game screen cannot ship.

The provider turns a game id and a launch state into a ViewState. If the game lookup returns null, it produces a Generic "Game Not Found" error with a Retry button. It then branches on the launch state. Failure errors map to Generic errors, a GeoFailure view, or a "Not Logged In" error with a Login button. Verification and Success produce CasinoGameScreenViewData with loading data, game data, wallet balance and two feature flags. Separate KYC paths and a FanCash earning-rate text sit alongside these. Every one of these constructors is still called with the old argument names: text, buttonText and actionInput on the Generic error; loadingScreenViewData, gameViewData and shouldShowOptionHeader on the screen data; timeoutSeconds, gameName and gameLogoUrl on the loading data; style and color on TextItemViewData; customerId on ShowCustomerSupport. None of these names exist on the types any more.

My approach is to match the call sites to the declarations as they stand and not touch the models. Generic now takes message, actionText and action. The screen data takes casinoGameLoadingViewData, casinoGameViewData, isQuickDepositEnabled, isCasinoFancashBalanceDisplayEnabled and casinoCreditInGameModal. The loading data takes gameLoadingTimeoutSeconds, title, imageUrl, backgroundImageUrl, primaryColor and fancashEarningRate. TextItemViewData takes typography and textColor, and ShowCustomerSupport takes accountId. createCasinoGameViewData now expects stateCode and shouldRecordConsoleLogs. Changing the models back would break the other code that already uses the new names. The related card generators are being moved to the same kind of naming at the same time, so following the models is the consistent choice.

There are also a few changes beyond renaming. GameLaunchError.ApiError and GeoFailure are matched as bare values in the when, but they are now classes, so those branches need `is` checks. NotLoggedIn keeps its bare match because it is probably still an object, and I need to check that once it compiles. isLoadingAndNoTimeout on the Success state is now a function, not a property, so it has to be called. The fanCashEarningRate extension takes a String? gameId. casinoGameDomainItem.gameId is probably a non-null String, and multiplierAmount probably wants one too, so I tighten the parameter to String and leave multiplierAmount untouched.

Behaviour must not drift. The not-found check still runs before the launch state is examined, so a missing game still shows "Game Not Found" even in the None and Failure states. The error code is still the last two hex characters of the ordinal. Verification still passes a null credit modal, and only Success forwards it. With no authenticated user, the support action keeps its existing fallback. All message strings stay the same, and the earning rate is still truncated to two decimals, not rounded.

I still need to check the rest of the when over GameLaunchError for exhaustiveness. The branches between GeoFailure and NotLoggedIn probably need the same `is` treatment if their types became classes. I also need to confirm that createCasinoGameViewData and getCasinoGameLoadingViewData in this class declare the new parameter names. Any tests or previews that build these view-data types by name will need the same renames.

A test should check that the mapping stays the same for each path. It should cover Game Not Found with Retry, a Failure with an ApiError showing the hex code, GeoFailure carrying only its title, NotLoggedIn with Login, and each KYC case with its action. For support, it should check that the accountId comes from the authenticated user. For Success, loading data should be present only while isLoadingAndNoTimeout() is true. Finally, a multiplier of 1.567 should produce "Earn 1.56x FanCash playing this game" in P3 white.